The results screen launches its loader with an unchecked cast to a coroutine block and has to suppress the cast warning on the whole composable. The run monitor screen does the same. Both should start their loads the same shared way, with no cast and no suppression in each screen.

Right now RunResultsScreen passes RunResultsLoader(model, runId, null) to LaunchedEffect, cast in place to suspend CoroutineScope.() -> Unit. That cast is why @Suppress("UNCHECKED_CAST") sits on the function and why kotlinx.coroutines.CoroutineScope is imported at all. RunScreen repeats the pattern twice, once for RunMonitorPoller and once for RunCompletionWatcher. The new internal helper effect(body: Any) next to RunScreen does the cast once and carries the suppression, so I only need to import it, wrap the loader in it here and drop both the annotation and the import.

The helper is internal, so it only works from inside the same module. That needs checking, since it is reached through app.common. Behaviour stays the same: the key is still runId and the same loader object is launched. The helper only moves the cast, so it still fails at runtime if the object is not a suspend body. A test should confirm that the results still load for a given runId and that changing runId starts the load again.